The binding classes for the technical-assistance email row are called TechnicalAssistanceBinding3 and TechnicalAssistanceBinding4. The names say nothing about which layout they serve, so the code is hard to read. They should be named after their layout, item_technical_assistance_email, like the other binding classes, and everything that uses them should be updated to match.

EmailViewHolder casts its generic binding to TechnicalAssistanceBinding3 and then attaches a TextWatcher to inputField. The mapper checks for the "layout/item_technical_assistance_email_0" tag and then builds a TechnicalAssistanceBinding4. Nearby classes such as ItemTechnicalAssistanceDescriptionBinding follow the layout name, so these numbered names break that pattern. It is not clear what the numbers mean. I am renaming the abstract class to ItemTechnicalAssistanceEmailBinding and its concrete subclass to ItemTechnicalAssistanceEmailBindingImpl, with their constructors renamed to match.

This is a pure rename with no change in behavior. The fields (inputField, submitLayout, model), the dirtyFlags logic and the tag check all stay as they are. In this holder I only update the import, the itemBinding field type and the cast. I should search the project for any other references to the old names. A useful check is to inflate the email row through the mapper and confirm the holder's cast succeeds and typing still reaches the listener.